When the chat list screen opened from Dart is recreated by a configuration change, such as rotating the device, Dart is told the chat list was closed even though it is still on screen. Dart should only hear about a close when the screen is really gone, so that its view of the messenger UI stays correct.

In MessengerListActivity, onDestroy always calls YaMessengerPlugin.setChatsListClosed(finishRequested), then clears current. finishRequested is true only when the close came through finishCurrent; back, the up button or a system teardown report false. A configuration change also destroys the activity, so the same call fires for a screen that comes straight back. That probably surfaces on the Dart event channel as a "chat_list_closed" event. The fix is to skip the report when isChangingConfigurations is true and keep clearing current as before. I prefer that to declaring configChanges in the manifest, because that would stop recreation of the screen for the changes it lists, while this only changes what reaches Dart. The recreated instance probably sets current again when it is created, but I still need to check that.

A test in ChatListScreenTest should set up the host MainActivity, grab the cached Dart engine and listen on MessengerPlatformPlugin.EVENT_CHANNEL. Then it should init the messenger and call openChatsList with a source and title, and build MessengerListActivity from the started intent. After recreate() and idling the main looper, it should assert that no Success event has type "chat_list_closed".